The grade screen's help button has no test coverage. The grade test should click it and check that it opens a web page loaded from our running server, titled "等级说明". That way a broken help link or wrong host gets caught alongside the level and charm checks.

Today GradeContainerActivityTest opens the grade screen from the mine tab. It switches to the second tab and waits for the "升级还需9.0魅力值" text, then moves on to settings. The help button is never clicked. The other mine tests have the same kind of gap for the fraud notice and the recharge agreement. I want one shared check, opensServedPage in MineTestSupport. It builds WebBrowserActivity from the next started intent and reads the WebView's last loaded URL. It asserts that the URL starts with SERVER, then fetches the page and expects a 200 with the given title.

Here I click helpButton on the grade activity and pass "等级说明". The URL the activity hands over probably uses a placeholder host other than the API one. So WebBrowserActivity's rewrite has to cover any *.example host, not only the single fixed one. The server also needs to serve that page under that exact title. I update the class comment to mention the help page.